Colour and drawable lookups in this widget, and in several other views, adapters and activities across the codebase, go through an odd helper class whose name, `MediaControllerCompat$TransportControlsApi21`, suggests media transport controls. Its methods, `GradientCard0` and `Data`, also say nothing about what they return. Anyone reading `ExpandableBalance` has to dig into that class to learn that these calls just resolve a colour or a drawable from resources. Resource lookups should use the standard AndroidX API, so the code reads plainly and no longer depends on this helper. Behaviour must not change.

Today `ExpandableBalance` resolves resources through `MediaControllerCompat$TransportControlsApi21`. The text colour for the green, red and purple states comes from `GradientCard0(context, ...)`. The amount background comes from `Data(context, ...)`, using `blendColors.Data.balance_background_*`. In `applyIconColor`, `GradientCard0` returns chocolate when the colour is 4 and orange otherwise. Judging by how the results are used, `GradientCard0` behaves like `ContextCompat.getColor`, because its result goes into `setTextColor` and into an `Int`. `Data` behaves like `ContextCompat.getDrawable`, because its result is assigned to `background`. That mapping is an inference. Before I trust it across the whole codebase, I want to confirm that neither method does anything beyond a plain resource lookup, such as theme resolution or tinting.

I'll call `ContextCompat` directly rather than rename the helper or wrap it in a new, clearer type. `ContextCompat` is already available through `androidx.core`, it is the idiomatic choice, and adding another wrapper would only move the confusion somewhere else. In this file the import changes and each call site is swapped one for one. The `when` branches, the resource IDs, and the duplicated `iconArrow.setTextColor(resolved)` call all stay as they are. The other `o.` imports (`TokenResponse`, `blendColors`, `onChartScale`) remain because they are used for other things.

The same substitution is needed wherever the helper appears. That includes `ItauWarningView`, `SmallHighlightsAdapter`, `AbstractCardOnFileBaseActivity`, `CustomButtonPositiveLoading` and `WebViewActivity`, plus further files, which I still need to find with a search. In the Java files the now-unused import must be dropped. Once nothing references the helper, I can decide whether to delete it. One edge case: `ContextCompat.getDrawable` is nullable, and assigning it to `background` in Kotlin is fine. I should check that no call site depended on a non-null return type. A test should check that each state (green, red, purple) applies the same text colour and background drawable it did before, and that `applyIconColor` gives chocolate for 4 and orange for anything else.